Changing the service base URL at runtime keeps the path, and anything else, of the new URL. Requests then go to different paths than after the first setup. A runtime switch should replace only the scheme, host and port, so endpoints resolve the same either way.

Right now setBaseUrl uses reflection to write the whole newBaseUrl into Retrofit's private "baseUrl" field. That includes its path, and any query or user info. It then calls clearServiceMethodCache. The first build takes only scheme, host and port, so relative endpoint paths resolve against the server root. After a switch, they resolve against whatever path the new URL carries. Both cases should produce the same request shape. I could keep the path and change the first build to match, but that would move every existing endpoint. Instead I build a fresh HttpUrl from newBaseUrl.scheme(), host() and port() and write that.

Edge cases: port() returns the effective port even when the URL has no explicit one. The builder drops a default port when it renders the URL, so that is harmless. Paths, queries and credentials in the new URL are dropped on purpose. The comment in setBaseUrl needs to say this now. It still says any failure is only logged and the setter keeps the value, and I have not checked that against the caller. A test should set a base URL with a path, then check that a request goes to the new host and port under the same path the first setup would give. It should also check that cached service methods are rebuilt.